In a level, a few things go wrong once the player fires at bombs or touches one. When a bomb is destroyed, the floating popup reads "+50" even though only 20 points are added, and it never actually appears on screen. The 20 points go into a separate running score instead of seviye, so the on-screen number jumps away from what food shows and is not saved. Also, after a bomb hits the character and hides it, the character can still eat food and trigger other bombs in the half-second before game over. All of this should be consistent.

In the bomb-destroy branch, the code builds a Text at the bomb's position with "+50", gives it an alpha/scale modifier and a blend function, but never attaches it to gameScene. Then it adds 20 to score and writes score into Score_Text. The old comment admits that this shows score "in place of the seviye value". Going by the new wording, food adds to seviye, which is saved and is what the score text normally displays. So a destroyed bomb makes the display flip to an unrelated counter, and nothing is persisted. I'll keep the increment to score, since other code may still read it, but also add 20 to seviye, call veritabani_seviye_guncelle (probably the routine that saves seviye) and put seviye into Score_Text. The popup text becomes "+20" and gets attached to gameScene so it actually shows and fades.

The other problem is in the two onManagedUpdate collision checks. When a live bomb hits, the character is hidden at once and the game-over scene comes 0.5 seconds later. During that gap, collidesWith still reports overlap, so food can be eaten and other live bombs can fire their hit logic again. The simplest guard that fits how the code already works is to require karakter.isVisible() before collidesWith in both the food and bomb checks. Hiding is already the signal that the run has ended. Adding a separate "dead" flag would duplicate that signal.

Edge cases: the yem/yem_kontrol and bomba/bomba_kontrol index pairing is unchanged. The guard only skips work while the character is hidden, so the normal flow is untouched. Because the bomb branch now saves seviye too, the saved value must match what is displayed.

The test that fires at a bomb should start with a saved seviye, for example 100. After the shot and the 2-second wait, it should assert that the saved seviye is 120 and that the text "120" is present, not "20". It should still check that the bomb moved to -900 and the shot is hidden.